The settings screen code compares against bare numbers where Android already provides named values. It checks the SDK level against 16, builds the view intent from a raw action string, and matches the up button by the integer 16908332. Comments have to explain what each number means. The goal is code that states its intent directly, with behaviour left exactly as it is, so it is easier to read and review.

Right now onBackPressed checks Build.VERSION.SDK_INT >= 16 before starting MainActivity and calling finishAffinity. The about-page click handler builds an Intent from the string "android.intent.action.VIEW". onOptionsItemSelected compares getItemId() against 16908332, and the comment there says that this number is android.R.id.home, the toolbar's up button, which goes through the same back handling. Each of these works, but a reader has to trust the comment or look the value up. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, Intent.ACTION_VIEW and android.R.id.home, which are the framework's own names for the same values, so the compiled behaviour should be identical. I'm not adding local constants or helpers, because the platform already provides these names.

The comments get reworded too. The back-press comment says "Jelly Bean" instead of "SDK 16". The options-item comment no longer needs to translate the number. The note that a missing VIEW handler is not caught stays as it is, since I'm not changing that behaviour. The same cleanup is happening in other files, such as the KITKAT check in VideoFragment and Configuration.ORIENTATION_PORTRAIT in StatusGridFragment, so this file fits that pattern. Nothing here should change runtime behaviour, so a test only needs to confirm that back and the toolbar up button still route through finishAffinity on newer devices and that the about link still opens a viewer.